In the contact screen, the subject dropdown's fields are named as if they held a list of provinces, with names like `iller`, `dataAdapterForIller` and `spinnerIller`. They actually hold the message topics: the "Konu Seç" placeholder, adding a sound, crash reports and suggestions. These names probably came over from some earlier screen, and they mislead anyone who reads or edits the listener that maps topic positions to message hints. The names should describe topics. The dropdown's behaviour should not change, including the order of its entries.

At the moment the activity keeps a string array `iller` with four entries. It wraps that array in `dataAdapterForIller` using the simple spinner item and dropdown layouts, and attaches the adapter to `spinnerIller`, which it looks up by `R.id.spinner1`. The item-selected listener reads the chosen entry back through `spinnerIller.getItemAtPosition` and copies it into the `konu` field, the placeholder included. "İller" means provinces, so every one of these names tells a reader this is a location picker. The comment above the array already explains that the listener's index mapping depends on the order of the entries. A misleading name there raises the chance that someone "fixes" the array in the wrong way.

I'll rename the three fields to `konular`, `konuAdapter` and `konuSpinner`, keeping them in Turkish like `konu` and `mesaj` beside them. I'll update every place that uses them in `onCreate` and in the listener. I'm not changing the array's contents or order, the layout id, or the adapter resources, because this is only about naming. The existing comments about position 0 and about when `konu` and `mesaj` get assigned stay accurate. The same kind of renaming is going on in the sound activities and adapters, for example `islem` in the click callbacks and `index` in `sendWhatsAppAudio`, so this file fits with that work.

The one risk is a missed reference, and the compiler will catch that because these are private fields. I should still search the rest of the listener body, which I haven't fully checked, for any other use of `spinnerIller`. A test would select each of the four positions and check that the subject field receives that entry's text and that the matching hint appears, just as before.